Two bookkeeping gaps in the Hamilton device connection code. When a connect attempt fails before anything connects, the failure is never counted, so retry and backoff logic cannot see it. Enabling or disabling a characteristic's notifications is also never recorded, so repeated enable/disable calls go undetected. Both should be tracked reliably.

Right now the fall-through path in the connect routine, reached when nothing was connected, calls disconnected(wasConnected) straight away because no state-change callback will follow. It never records that the attempt failed. The failure counter (connectFailures) is probably bumped on the callback path, so this synchronous path gets missed. I'll increment connectFailures just before disconnected(), so anything that disconnected() or its callers decide from the count sees the new value. The comment should also say that a pending connect is not retried here. I still need to check where connectFailures is reset and read, to be sure it doesn't get counted twice.

The notification helpers check notifiedCharacteristicsUUIDs. Enable asserts the characteristic is absent and disable asserts it is present, but neither one ever updates the set. As a result, enabling twice passes and disabling always trips the assert. I'll add to the set after the enable check and remove from it after the disable check, both before setCharacteristicNotification. Tests should pin down three things: enable then disable succeeds, a double enable fails the assertion, and a connect that never starts raises the failure count by one.